The JSON-reading code in TKUserProfileReader spells out the fully qualified com.google.gson.JsonObject type where a short name would read better. It should use the short JsonObject name, matching the tidy-up underway in the related response classes, with behaviour unchanged.

Right now TKUserProfileReader writes com.google.gson.JsonObject out in full in two places: the local variable that holds the parsed response, and the parameter of TKUserProfile.fromJson. JsonParser and Gson are already referred to by short names, so the full spelling is just noise. I'll change both to JsonObject. That only compiles if the file imports com.google.gson.JsonObject and no other class named JsonObject is in scope, so I still need to check the imports and probably add that one. Otherwise the short name could quietly bind to a different type, for example another JsonObject.

Nothing else changes. Parsing still throws when the reply is not a JSON object, and the comment saying so stays. fromJson keeps the same Gson type in its signature, so its callers are not affected. The same clean-up runs alongside in TKUserLTVStatisticResponse, along with a method rename there. A compile check, plus a test that parses a sample profile JSON into TKUserProfile, covers the change.